The server integration tests borrow their setup from each other. ArchiveTest builds its config through RoomsAndNewsTest.config, gets clients and joins rooms through RoomsAndNewsTest, and builds messages through NMSTest. Other tests repeat the same temp-directory copy, free-port and iim.conf writing by hand. Each test class should depend only on one shared set of server test helpers, not on another test class's internals. Then a test can change without breaking unrelated ones, and new tests need no copied setup.

Right now ArchiveTest starts its server by calling NMS.main with "-c" and the path of RoomsAndNewsTest.config(extra), where extra holds the archive provider lines. It gets alice from RoomsAndNewsTest.client, joins the lobby with RoomsAndNewsTest.join, and builds the alert and the poll with NMSTest.message. So ArchiveTest depends on two other test classes just for setup. MultiplexorTest and ConversionMailStatsTest copy the config directory themselves and append ports to iim.conf. The same fixture code lives in several places.

I'm moving the shared pieces into a package-private ServerFixture. It has config(extra), startServer(extra), client, join, message, freePort, append, props, an Events queue, and static port and muxPort. Every test then statically imports it. I'm not pointing everything at one existing test class, because that keeps the coupling I want gone. For ArchiveTest the change is mechanical: startServer gets the same three archive lines, and the calls become unqualified client, join and message.

Two things still go through RoomsAndNewsTest: the Events passed to join and the msg helper used for the RoomMsg. They are room-specific, so I'll leave them there for now, but I need to check that they still exist after RoomsAndNewsTest moves onto the fixture. startServer asserts isRunning itself, so the test loses nothing there. The check that the chat line, alert, poll and news reach the log file stays the same, and the test still has to pass unchanged. ConversionMailStatsTest, MultiplexorTest and the other tests that used NMSTest helpers move to the fixture at the same time.